SeasonOpenCallback and the other click callbacks are typed against opaque names like X9.a_2 and I9.A_2. A reader cannot tell that these are plain Kotlin zero-argument functions returning Unit. We want them declared against the standard Kotlin function and Unit types so the code reads clearly.

SeasonOpenCallback implements X9.a_2 and, in invoke(), holds I9.A_2.a as its unit value before switching on variant. The class comment says all four variant branches launch the same season screen, so the only thing that needs to change is the type naming. From how a_2 is used, as an interface with a no-argument invoke() returning I9.A_2.a, it is probably Kotlin's Function0, and A_2.a is probably Unit.INSTANCE. I will make the class implement kotlin.jvm.functions.Function0 and hold kotlin.Unit.INSTANCE as the unit value. I will use fully qualified names rather than imports, which matches how the sibling SeasonOpenAction is being handled.

This should not change runtime behaviour, and that holds only if those mappings are right, so I still need to confirm them. The same rename has to go through every other holder of these types: SeasonOpenAction, MimeTypeSetter, ItemActionCallback, EpisodeRangeCallback, ResetStateAction, IndexedAction and LogItemContent. In those, k_2 and n_2 become Function1 and Function2, and the Compose types get their real names. Any caller that passes a SeasonOpenCallback where an X9.a_2 is expected also needs a look. A test should check that invoke() returns Unit.INSTANCE and starts the same launch for every variant value.